The two colour pipette screens (the one for the background colour and the one for text colour) misbehave when the user touches exactly the right or bottom edge of the picture. That touch passes the "inside the view" check but maps one pixel past the end of the bitmap, so reading the colour there goes out of range. An edge touch should be treated like any other touch outside the picture, and the screen should keep working afterwards. The editor tests should cover a touch on the right edge followed by a normal touch and Cancel, so this cannot break again unnoticed.

Both PipetteImageView and PipetteColorChoiceImageView decide whether a touch is outside the view with xp > getWidth() and yp > getHeight(). A touch with xp exactly equal to getWidth() therefore counts as inside. The code then scales it with xp * (bmWidth / getWidth()), which gives bmWidth, one past the last column, and passes that to bitmap.getPixel. The existing comments already admit this: one says an edge touch "maps to width or height and is out of range for getPixel", and the other says it "indexes one past the last pixel". The bug is the off-by-one in the bound, not the scaling.

The smallest correct fix is to make the upper bounds exclusive, xp >= getWidth() and yp >= getHeight(), in both views. An edge touch then takes the existing outside branch and gives colour 0, which the comments say is stored as opaque black. I could clamp xBm and yBm to bmWidth - 1 and bmHeight - 1 instead, but that gives the edge a colour from the picture, while the views already have a clear rule for touches that are not on any pixel. Changing the comparison keeps one rule for all of them. Both views get the same change, and I reword their comments so they explain why the edge now counts as outside.

The EditorTest helper pipette now touches only once, at a share x of the image width and at half its height. To test an edge touch and then a real colour in the same visit, it needs to touch several times. I change it to take the shares as a trailing float... and touch once for each. Java puts varargs last, so the button id moves before them, and every caller has to change to the new argument order. The single-touch Save cases change only their argument order, with one share each.

For the Cancel visits I pass 1f first, which is exactly bild.getWidth(), the boundary case, and then the photo's other colour. The test should check that the edge touch does not throw, and that after Cancel the background stays Color.BLUE and the text colour stays FOTO. Cancel should throw away every touch, including the black from the edge. The y value stays at half the height, so the bottom edge is not tested here. It follows the same comparison, so I leave it out.